The Gson dependency handed to our injection factories is named categoriesConfig everywhere, but it is a plain general-purpose Gson instance, not a categories configuration. That misleads anyone reading or calling these factories. Rename it to describe what it actually is, with no change in behaviour.

In ApiConfigFactory, provideApiClientConfig takes a Gson parameter called categoriesConfig and forwards it unchanged to instance.createFingerprintHttpClient. It sits between enabled and settings. The name suggests category data, but the type is just Gson. Readers could think a specially configured instance is required, or confuse it with real category config. The same misleading name appears in ListingRequestFactory, ListingContextFactory and DraftsFactory, in fields, constructor and createFactory parameters, and static provide methods. I'm renaming it to gson, and to gsonProvider for providers, in all of them together so the naming stays consistent.

This is purely a rename. The parameter order, the types, the Preconditions.checkNotNull wrapper and its message all stay as they are. Java callers are unaffected because parameter names aren't part of the call signature. What still needs a look is whether the module methods like createFingerprintHttpClient and createDrafts use the same name internally, and whether any docs mention it. No new tests are needed. The existing factory and injection tests compiling and passing is enough to confirm nothing shifted.